The login handling in the welcome screen picks its toasts by comparing the login result to the bare numbers -2, -3 and -4, and the nearby comment repeats those numbers. A reader can't tell which failure each branch is for without looking elsewhere. The result checks should say plainly which failure they handle: user name error, password error or network error. The behaviour of each branch should stay exactly as it is.

After the login call, WelcomeView sends handler message 2 to close the progress dialog, then checks rst.result. A result of 0 marks the user as logged in and stores the telephone and password. A result of -2, -3 or -4 sends message 4, 5 or 6 for a toast. Any other value does nothing, and the main view opens either way. The numbers carry meaning only through the toast each one triggers. The project already has ResultEnum in the trans.restpkg.globaldef package, and it probably names these codes. I'll import it and compare against ResultEnum.UserNameError, PasswordError and NetworkError. I still need to confirm those constants equal -2, -3 and -4 and are ints, so that the == comparison and the behaviour don't change. I'll also reword the comment so it speaks of the failure kinds rather than the numbers.

I'm leaving the rst.result==0 check and the handler message numbers 2, 4, 5 and 6 as they are. Changing those means checking the handler's switch and what codes ResultEnum defines for success, and that work is beyond this cleanup. A test should feed each of the three error codes, 0, and some unknown value. It should check that the matching message goes out, that none of messages 4, 5 or 6 is sent for the unknown value, and that the main view still opens in every case.